The casino game tile resolves its promo label tint through the theme-color resolver. Color lookups elsewhere go through the uikit color utilities. This tile should use that same shared helper, so theme attribute colors resolve one way across screens and the older resolver path can be phased out.

In CasinoGameViewHolder, when a game is promo, the label's backgroundTintList is built from ThemeColorResolver.getAttrColor, called with the label's context and ColorRes.uikitWarning. The comment there says promo takes precedence over new. The uikit ColorUtils offers getAttrColor with the same named parameters, context and attr. So I can swap the call site and add the ColorUtils import without reshaping the call. I don't want to wrap or re-implement the lookup locally, because the goal is one shared path.

I need to check the rest of this class for other ThemeColorResolver usages, probably the "new" label branch. If nothing remains, the tint.ThemeColorResolver import should go. I also have to confirm that ColorUtils.getAttrColor resolves theme attributes the same way, returning a resolved color int and not a resource id. A test should check that a promo game's label gets the uikitWarning color and that promo still wins over new.